The confirmation checks in the database creation wizard compare the result of JOptionPane.showConfirmDialog against a bare 0. That is unclear to readers and fragile. The clear-inputs and close-dialog confirmations should test for the "yes" answer in a way that reads as intended, with unchanged behavior.

In CreateDbWzrd, two handlers ask for confirmation with a YES_NO_OPTION dialog. One clears tfDbName, tfCharset and the other inputs. The other calls getParent().crtTbl(null) and disposes the dialog. Both treat the answer as "yes" only when opt equals the literal 0. That works because JOptionPane.YES_OPTION is 0, but the reader has to know this. Comparing against the named constant makes the intent plain and ties the check to the Swing API rather than to a magic number. It also makes clear that closing the dialog (CLOSED_OPTION) and NO_OPTION are both treated as "not yes".

I could have used a switch or a helper method, but a direct constant comparison is the smallest readable fix, and the same pattern in the sibling CreateTableWzrd gets the same treatment. Related magic numbers elsewhere, such as a mouse-button 3 check in TableDataTable, are being cleaned up alongside. Since the value is identical, behavior doesn't change. A test, if any, would only need to confirm that "yes" clears or closes and that "no" and dismissing the dialog leave things as they are.